The signature fragment (class Photo_sing) keeps its signature image in a field called `bmp1`, and in the saved-sign branch it uses a one-letter local `i` for the parsed URI. Next to `bmp`, the name `bmp1` suggests a second copy of the photo, not the signature that `savesign()` writes out. That makes the code easy to misread when changing how signatures are captured or saved. I want these names to say what they hold. Behaviour must stay exactly the same: the same drawing, the same chosen image, the same saved file.

Today the fragment holds two bitmaps, `bmp` and `bmp1`. `bmp1` is filled in two places. The first is the save click handler: when `usersign` is not visible, it takes the pad's drawing cache. The second is the image-pick result, via `BitmapCompression.getCorrectlyOrientedImage`. In both cases `savesign()` then compresses `bmp1` to PNG into `myImageFile`. So the field is always the signature. The existing comment in the click handler even has to explain that `bmp1` is the cache bitmap and that `savesign` must run before the cache is disabled. A clearer name makes that relationship easier to follow. Separately, when `getsignpath` is set, the stored path is parsed into a local `i` and passed to `usersign.setImageURI`.

I am renaming rather than restructuring. I could pass the bitmap into `savesign()` as a parameter, but that changes its signature and call sites, and it is more than a naming fix. So I rename `bmp1` to `signBitmap` at the declaration, both assignments and the compress call. I also rename the local `i` to `signUri`, and I reword the comment so it refers to the new name. `bmp` stays as it is because I am not sure all of its uses are about the photo. The ordering the comment describes does not change: capture, then `savesign()`, then disable the cache.

Because this is a pure rename, the only risk is a missed reference. I still need to search the project for any other use of `bmp1`, such as reflection or a subclass, even though nothing obvious points to one. No new behaviour needs testing. A quick manual check is enough: drawing a signature and saving it, and picking a signature image and saving it, should both still write the same PNG. A stored sign path should still show in `usersign` with `draw` hidden.